When a user picks a background image for the main screen or for an alarm from the gallery, the picture never shows up later. The screens fall back to their layout background instead. The chosen image should load and appear wherever that background is used.

Right now Settings saves the picked image under "fonMain" as data.getData().getPath(), and NewAlarm stores the same thing in str_fonForUri. The readers in MainActivity, Cvet and NewAlarm then wrap that string with Uri.fromFile(new File(...)). The gallery normally returns a content URI. Its path component is not a real file, so getBitmap throws an IOException and the background stays unchanged. The default value is an android.resource URI, which is probably also mangled when it is treated as a file path. The fix is to store the whole URI with toString() and read it back with Uri.parse. That handles content, file and resource URIs alike.

Every writer and reader has to agree on this, which means Settings, NewAlarm, Cvet and MainActivity, and probably FonICvetTexta, which receives "fon". Once the readers no longer use File, its imports can go. Tests should assert that the stored string is the full URI. They should check that a registered content URI actually decodes: the bitmap width matches the test image. With nothing chosen, the default background should still come out as a BitmapDrawable.